Several identifiers in the share code are misspelled or misleading. The local that ends up in BitmapFactory's inSampleSize is spelled "simpleSize", and the parameter of getShareUrl that names the share target is spelled "paltform". Anyone reading or searching the code trips over these, and the name "simpleSize" suggests the wrong concept. I want correctly spelled names that say what each value is, with sharing behaving exactly as it does today. The same cleanup is under way in other classes.

In ShareUtils, the thumbnail callback sets a local to 10. In a try block it replaces that with ins.available() divided by 10000, and if an IOException is thrown it keeps the 10. It then assigns the value to ops.inSampleSize and decodes the stream into mThumb. The local is named "simpleSize", yet it is a sample size and is fed straight into inSampleSize. The existing comment already calls it "the sample size". In getShareUrl, the parameter "paltform" is the platform string. It is appended after "-" in the SHARE_VIDEO message and passed to ServiceUtils.getShare.

The fix is a pure rename to sampleSize and platform, changing every use inside each scope. I considered correcting the odd arithmetic or the fallback value while I'm in here. I decided against it: this pass is only about names, and the comment documents the current behaviour (45000 bytes gives 4, and 1 or less decodes at full size). Changing the logic would mix a behaviour change into a readability change.

The parameter is final and is captured by the anonymous OnHttpResult, so I have to rename the captured use as well, or the code won't compile. Because Java callers pass arguments by position, callers of getShareUrl need no change. The other files in this sweep, such as the Cache.getItem parameter, the field in ConfirmOrdersActivity and the maps in SearchFragment, are renamed the same way in their own places. There is nothing new to test; a successful compile plus one manual share showing the same thumbnail and URL message is enough.